Server-backed Robolectric tests fail when two test runs happen on the same machine at once. The second run cannot bind the fixed API port and errors out immediately. Tests should instead wait a reasonable time for the port to free up, so parallel runs stop failing spuriously.

Right now startServer in ServerTestBase builds an AppServer straight from the application's getApiBaseUrl. That URL probably carries a fixed port, so when another test run on the same machine already holds it, the constructor throws BindException and every test in the class fails. Picking a free random port isn't an option, because the app under test talks to whatever getApiBaseUrl returns. Moving the server would mean changing the application's configuration as well.

So I'll keep the URL and retry. I loop until server is non-null, catch only BindException, and sleep 100 ms between tries. Once tries goes past 1200 I rethrow the last exception, which works out to roughly two minutes. Other exceptions still propagate right away. This relies on server being null when startServer begins, which probably needs a look in the @After teardown. A test should check that a held port delays startup and does not fail it.